Each data service names its listener registration differently (addTrackListener, setBettingListener, addCallback, addErrorCallback and so on), so every activity has to remember service-specific method names. The services should share one consistent way to attach and detach result and error listeners, and all callers should use it.

In this activity, onCreate registers with moneyTradeService through addTrackListener and addErrorCallback before calling queryTrackList. onDestroy calls removeErrorCallback. Once the services share a common API, those methods stop existing. Typed result listeners then go through a generic addListener. Error handling becomes one slot, set with setErrorListener and emptied with clearErrorListener. So I switch the two calls in onCreate and the one in onDestroy. I use clearErrorListener rather than a remove call that takes this, because a single slot has nothing to match against. The queryTrackList call stays the same. The other activities that use moneyTradeService, and the other services, get the same rename.

One edge case: moneyTradeService is probably shared. If so, clearing its error slot here could drop an error listener that another live activity set, and that needs a look. The comment in onDestroy says the track listener is still never removed, and that also deserves a separate look. A test should check three things: a listener added with addListener gets queryTrackList results, the listener set with setErrorListener gets errors, and no error reaches the activity after clearErrorListener.